The sampling-rule configuration class is hard to read and review. Its locals carry names like optJSONObject2, optJSONArray3, i2, i3, split2, sampleRule2, hashMap and jSONArrayArr. None of them says what the value holds, so following how vmap sections, key groups, sample rates and intervals are parsed means tracing every assignment by hand. Rename these locals, loop counters and the constructor's JSON parameter so each one says what it holds, for example the hit object, a vmap entry, a section item, a sample rate or an interval in seconds. Parsing, precedence and matching must behave exactly as they do now.

The constructor reads a "hit" object from the config JSON, then its "vmap" array. It sorts each entry's "config" array into one of four sections by name: full version, version, release or trial channel, and common. It applies the sections in order common, channel, version, full version. Each item's "key" array becomes a KeyRuleGroup, keyed by the array's JSON text. The item's "sample" rates and "interval" seconds fill SampleRules through getOrCreateSample. Finally the groups are sorted with KEY_ORDER. The logic is fine, and the existing comments already explain it. The problem is that the names do not: optJSONObject, optJSONObject2 through optJSONObject5, optJSONArray through optJSONArray3, optInt and optInt2, next and next2 only record which accessor produced a value or in what order it appeared.

I want names that follow the data. The parameter becomes configJson. After that come hit, vmap, entry, config, sections, groups, sectionLength, item, keyArray, keyCount, sample, rate, interval, seconds and ruleGroups. The name seconds matters, because it sits right beside the multiplication by 1000 that produces intervalMs. The map keys in both the sample and interval loops are the rule patterns handed to getOrCreateSample, so I call them pattern. In getOrCreateSample, sampleRule2 becomes newRule. In the key-building code of KeyRuleGroup.match, split2 becomes indexParts and i2 and i3 become i and j. In MatchConfig.match, the local match becomes rule, so it no longer reads like the method name.

I am deliberately not restructuring anything. I could extract the section selection or the sample and interval parsing into helpers, but that would mix behavioural risk into what should be a purely mechanical change. The odd leftovers stay exactly as they are for now. One is the hit.optInt("vid", 0) call whose result is discarded. Another is the doubly negated release/trial condition. The third is the raw HashMap and Collection. A separate change can take these on.

Reusing short names takes some care with scope. The constructor's first loop uses i, and its scope ends before the sections loop starts, so the inner counter over section items can also be i. The key-name loop nested inside it then has to be j. The sample block declares keys and pattern inside its own if block, so the interval block can declare keys and pattern again without shadowing. In KeyRuleGroup.match the outer counter i is still in scope when the indexes are parsed, so that inner counter must be j. The constructor's parameter name changes, but its signature does not. Callers that pass a JSONObject keep compiling.

The same naming pass covers the classes around this one. ConfigLoadTask gets cachedData and json and still builds MatchConfig from them. KeyRuleComparator gets left and right and still compares the group keys. A few unrelated classes get similar treatment in their locals. None of them need any logic change.

Tests should pin down the current behaviour, so that a rename that slips is caught. Section precedence must hold: a full-version rate wins over version, channel and common. An entry whose name equals fullVersion must fill only that section. Sample rates of 0 must leave an earlier rate in place. An interval of -1 must be skipped, and 30 must become 30000 ms. Identical key arrays in different sections must merge into one group. The rule groups must come out sorted by key text. A config without "hit" or "vmap" must produce empty rules. Finally, match must return the first non-null rule across groups in sorted order.